On the hospital selection screen, picking a hospital always appends an "其他" (Other) department to the end of the department list, even when every procedure belongs to a real department, which leaves an empty, misleading entry. The "Other" entry should appear only when the hospital has procedures with no department. Separately, one hospital with an empty name stops the sidebar index letters from being built for all the hospitals after it.

Today, once the department response comes back, the code copies the hospital's departments into realHospitalDepartmentBeanList and then always creates a HospitalDepartmentBean named "其他" and appends it before starting the department activity. The response now carries a flag, isHaveInvestigationWithoutDepartment(), so I only append the "Other" entry when it is true. I'm putting the check here, where the entry is created, rather than filtering it out later in the department screen, because the flag is part of the response this code already has. That accessor belongs to the response model, which changes with the server contract, so I need to check it exists and that its default is false when the field is missing.

In the letter-tag loop over filterDateList, an empty hospital name makes the loop return, so no later hospital gets a tag. Using continue skips just that entry. I still need to look at how the skipped item is handled by the adapter and the sidebar. Tests should cover the flag being true and false, and an empty name in the middle of the list.